The interface for looking up ticket click average prices names its parameters assetsIds and ticketId. These names disagree with each other and with the terms used by related service interfaces. I want plain, consistent parameter names here, with the Javadoc matching, so the contract reads clearly. Behaviour must not change.

TikcetCurrentClickAveragePriceService has two overloads of currentClickAveragePrice. The list version takes assetsIds, but its Javadoc says it maps 投放单号 to the daily average, and the map key is still annotated with an assetsId comment. The single version takes ticketId. So one method calls the same concept an asset id and the other calls it a ticket id, which is confusing. The related services are being moved to neutral names like id and ids, so I rename these parameters to ids and id and update the @param tags to match. I leave the type name and the key comment alone, because renaming the interface would ripple into callers.

Parameter names are not part of the Java signature, so implementations and callers still compile. Implementing classes probably still use the old names and should be checked for consistency. No behaviour changes, so the existing tests just need to keep passing.